In the SD-card write retry listener, the AppVersion passed to BaseActivity.startDownload is held in a constructor parameter and field both named `item`. That name hides what the object is. The listener should call it what it holds, a version, so that it reads the same as its sibling write listener.

SdCardWriteRetryListener is a dialog click handler. When it fires, it checks whether external storage reports "mounted". If it does, it calls BaseActivity.startDownload with the stored activity and AppVersion. In any other state it shows the toast_external_sdcard_failed message. Behaviour is fine. The trouble is naming: the AppVersion is called `item` in the constructor parameter, the field, and the startDownload call. That reads like a generic list element, not the release being downloaded. SdCardWriteListener has the same shape and the same naming, so I'm renaming both together and they stay parallel.

This is a pure rename to `version` across all three spots in each class. The storage check, the toast and the call order all stay as they are. The field is package-private and final, so I still need to look for any other class in the package that reads `.item` on these listeners, because it would need updating. No test logic changes. Existing behaviour, download when mounted and toast otherwise, should still pass unchanged.